The basket details screen is out of step with the basket presenter, the view contract and the project and product models. The header shows the basket's URL instead of its name. The "can this basket be edited" check compares the wrong record fields against the signed-in user and the draft status. Opening a product for editing passes the wrong identifiers. The screen should show the basket name, and only the owner's drafts should be editable. Editing, deleting and submitting should work against the current presenter. When the requested basket does not exist, the screen should show the usual error toast and close.

Today `showBasket` builds the header from `basket.getUrl()`. It decides editability from `getTitle()` matched against `Session.userId` and `getSummary()` matched against "DRAFT". Those accessors do not describe what the check is about. The record carries `getName`, `getUserId` and `getStatus`, and the basket-selection screen already filters drafts by user id and status. So I switch the title to the name and the ownership check to user id plus status. The null guard stays on the user id, and the status comparison stays exact and case-sensitive. I am not adding a null check on the status here. A record with no status would still throw on `equals`, so that needs a look separately.

The rest of the screen reaches into presenter and adapter members whose names have moved on. The presenter's pending job is now `subscription`, and `onDestroy` should dispose that, the same way the basket list fragment does. The item list is `items`, the re-render call is `refreshView`, and deletion is `deleteItems`. On the adapter, the list and the edit switch are `items` and `menuEnabled`. I keep the behaviour of each call site and only retarget it. In `onActivityResult`, every item still updates itself from the returned entity and then the view redraws once. The iteration helper becomes `ItemStream` in place of `RxSingle`.

For product editing, the catalog slug and article number now come from `getProductId()` and `getCollectionId()` instead of `getGroupName()` and `getSecondaryCode()`. The launch goes through `PriceCalculator.INSTANCE.startAddProductInBasket` with the same arguments. `DEFAULT_FLAG` is still the request code, so the result keeps arriving in `onActivityResult`. The cast to `ProductItem` stays as it is.

The view contract probably changed as well. It now wants `showNotFound` and `onOfferSent`, and `onBasketUpdated` seems to have dropped out of it. I could add a separate not-found layout. The comment asks for the same toast and close as a generic failure, though, so `showNotFound` simply delegates to `showError`. `refreshList` becomes `onOfferSent` with its locking body unchanged: menu off, notify, hide the save button, lock the summary. `onBasketUpdated` keeps its body but loses `@Override`. Whether anything still calls it, and whether its comment pointing at `refreshList` should be reworded, still needs a look.

The save button no longer uses a lambda into `commitBasket`. It goes through a `ClickDispatcher` keyed with case 1 and this activity. I need to confirm that case 1 ends in the presenter's submit path. Otherwise save would silently do nothing. The close button keeps its `finish()` lambda.

Other screens need the same realignment, including the basket list fragment, the basket-selection screen and new-basket creation, and the presenter and adapter must expose the new names. For tests, I want to pin down four things. The header reads "currency / name". A basket is editable only when the user id is non-null, equals `Session.userId`, and the status is exactly "DRAFT". A lowercase status or another user's id leaves the menu disabled. `showNotFound` produces the error toast and finishes. After `onOfferSent`, the adapter menu is off and the save button is gone. A further check: after the product screen returns, every item receives the entity and the view refreshes once.